Deleting a micro blog entry by its id and owner's user id does nothing or removes the wrong row. deleteByIdAndUserId receives the id first and the user id second, but the values end up in swapped columns. A user's delete should remove exactly that user's entry.

deleteByIdAndUserId(j, j2) takes the entry id as j and the user id as j2, following its name. The SQL is "DELETE FROM micro_blog WHERE userId = ? AND id = ?", so the first placeholder is the user id. The call currently constructs DeleteMicroBlogBinder(j, j2), and the old comment says the first argument binds to userId. That means the entry id goes into userId and the user id into id. The delete usually matches nothing. When an id happens to equal some user id, it can delete another entry.

I will pass the arguments to the binder as (j2, j) and update the comment. I will keep the SQL text and the identifier -843295042 unchanged, because notifyQueries reuses that identifier. Reordering the SQL would also work. Swapping at the call site leaves the statement text alone and keeps the fix in one place. I still need to check whether any other caller of DeleteMicroBlogBinder relies on user-id-first order. A test should insert entries for two users with distinct ids and user ids, delete one entry, and confirm that only that entry is gone.